When the navigate button on a place's detail page is pressed, the app opens the car result page and leaves route planning to that page; guidance starts only after the page's own plan comes back. This should work differently: pressing navigate should plan the route straight away from the current location to that place, carrying its name, uid and city. The result page should then open already showing that route, and guidance should start on it. Voice and remote commands that route to a point also need to be able to open the result page on a route that is already planned.

Right now the navigate handler in PoiController registers startNaviWhenPlanned and then calls sendRouteRequest with the container activity, the place's uid, name and int coordinates, and the AutoCarResultPage class name. The result page is probably what fires the search. startNaviWhenPlanned adds an Observer to RouteSearchModel. On the first SearchModelResponse it removes itself and, if the response succeeded, posts to the main looper a call to startNavi(0) on whatever OpenControlListener is current, provided it is a NaviUiControl. So the plan, and how the place's identity is handed to it, depend on the page.

I want the plan to start here, through CarRouteManager.startRouteToPoint. I give it my location as the start, and model.location, name, uid and a city id for the end. I use 5 as the last argument. I am not sure what that value means, so it still needs a check against CarRouteManager. I build the start Point by truncating LocationManager's current longitude and latitude to int, which matches what PoiModel.distanceFromMe does. The city id comes from model.poiDetail. Before the detail loads, that is null, so I wrap the read and fall back to "1". This edge case is real: the button can be pressed before the detail request returns.

Once the plan is no longer made by the page, something has to open the page after the plan lands. I am turning startNaviWhenPlanned into whenPlanned(showRoute, startNavi) and keeping the same one-shot listener. When showRoute is set, I read the stored result with SearchResolver.querySearchResult(18, 0) and hand it to CarRouteManager.parseSearchResult with the current RouteSearchParam. The route input then takes the planned start and end. I store that param with setRouteSearchParamWithoutNotify so that no second search fires. After that I navigate to AutoCarResultPage with a "hasRouteResult" flag set to true. When startNavi is set, the startNavi(0) call goes into a second post on the same main handler. That way it runs after the page I just opened has become the control listener, not on the detail page.

I considered leaving the page-driven flow and only passing more fields through sendRouteRequest. But the other callers need the same thing. AutoControlHandler's non-navigating navToLoc branch should start a route to the point with its prefer flag and only then show the page. It calls whenPlanned(true, false) before its own startRouteToPoint call. PageRedirector still opens the result page itself and only wants guidance, so it calls whenPlanned(false, true). One parameterised helper serves all three without copying the listener logic. If planning fails, the listener is still removed and nothing opens or starts. The user stays where they were, which seems acceptable for now.

The caller updates are part of this work. The old startNaviWhenPlanned name goes away, PageRedirector has to switch to the new call, and AutoControlHandler needs the PoiController import. I also need to check that AutoCarResultPage honours hasRouteResult and does not plan again when it opens.

For tests, the route tests should wait until both conditions hold: the top page is AutoCarResultPage and CarRouteUtils.getRoutesCount2() is 1. They should assert both, because the page now appears only after the plan. For navToLoc, the useful check is that the navigation end node's name is the destName that was sent. A detail-page test should press navigate before the detail arrives and still get a planned route on the result page. It should then confirm that guidance starts.